Generating the fiscal SPED has several problems. For a 2022 period no layout version is chosen, so June 2022 files come out wrong. Dates left in the custom date fields override the normal fiscal period even when custom dates are not wanted. Reduções Z for the period are not loaded in the branch that builds the outgoing notes. The error-report download link is malformed. The file should be correct for 2022, and the link should work.

Right now the generator takes dt1 and dt2 as the period whenever both are non-null. Stale values in those fields therefore win over the FISCAL-derived period, even when the user never picked a custom range. I want the custom branch to run only when the dataCustom flag is set, so the fall-through to the FISCAL/other calculation works as intended. An edge case: a flag that is set while one date is null should still fall back, which the null checks already handle.

The layout switch goes from 2021 to 2023 and never handles 2022. A 2022 period therefore never sets LAYOUT_VERSION here. I will map 2022 to LAYOUT_FISCAL_016 for FISCAL and to LAYOUT_CONTRIBUICOES_006 otherwise, matching the neighbouring cases. In the block that clears notasS, the Reduções Z for the period are never fetched. I will load them there with reducaoZEJB.listarByPeriodo(dataIni, dataFim). The rest of that branch probably still needs a look to confirm where reducoes is consumed.

The download URL strips "C:/" from the directory, which drops the slash between the base URL and the path. Stripping only "C:" keeps the leading slash. It is worth checking that OUtil.getURL() does not already end in a slash. A test should generate a June 2022 fiscal file, check that LAYOUT_FISCAL_016 was used and that the period comes from the fiscal rules when no custom dates are flagged, and check the shape of the error-report URL.